The report-user verification test in J120_J123_VerificationTest pre-grants storage permissions before attaching a proof picture. Because of that, it never exercises what a fresh install actually does: ask for storage access when the add-picture tile is tapped. The test should cover that first-time path. It should check that tapping the tile requests the storage permissions and that allowing them opens the picker. Then attaching the picture should still give the expected picture count.

Right now the report scenario calls shadowOf(rig.app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then uses the pick helper on the rl_add view of the first rvPic row. Pre-granting hides the permission prompt completely, so a regression in how the add-picture tile asks for storage would go unnoticed. I want to drop the pre-grant and drive the flow the way a new user meets it.

I'll reset DoubleUtils.lastClickTime through ReflectionHelpers so the click guard doesn't swallow the tap. Then I click rl_add directly and answer the request with rig.answerPermissions(true). The test asserts the requested list is exactly WRITE then READ external storage, in that order. That pins both the set and the order. After idling, I deliver the picture through PictureSelectionConfig.listener.onResult with rig.picked("proof.jpg", …) and idle again. The existing check that the adapter holds 2 items stays. I inline these steps rather than reuse pick, because pick presumably assumes permissions are already granted, though that still needs a look. The new assertion on the permission list needs java.util.Arrays. The denied path is not covered here.